The form/grid layout manager misplaces cells whenever the number of rows differs from the number of columns. Items end up in the wrong row or column, the visible-range pass picks the wrong cells, and some cells never appear. The viewport used for visibility checks is also wrong: it is too wide on the right and too short at the top when there is padding. Horizontal scrolling can stop short because the content width comes only from the last item. The wanted outcome is that non-square grids lay out and scroll correctly, with padding respected.

Right now, in `onLayoutChildren` and in the visible-start search, an item's position is split into row and column with `i / rowCount` and `i % rowCount`. The fill loop also rebuilds the index as `rowCount * i + j`. For a row-major grid the stride has to be the number of columns. With `rowCount` as the stride, only square grids happen to work. Any other shape scatters cells, and the fill loop reads the wrong `itemRects` entries. I'll switch all three places to `columnCount` so that the measuring pass, the start-row/column search and the fill pass agree on a single mapping.

`getViewportRect` has two mistakes of its own. The right edge is `getWidth() + getPaddingRight()`, which pushes it past the view instead of insetting it, so it should subtract the padding. The bottom is `getViewportHeight() + scrollY`, but the top already starts at `getPaddingTop() + scrollY`. That makes the rect shorter than the viewport by the top padding. Adding `getPaddingTop()` to the bottom keeps the height equal to `getViewportHeight()`. Both edges feed `Rect.intersects` when the start cell is chosen, so these errors shift which cells count as visible.

Content width is taken from the last item's right edge. That is fine only when the last row is full, or when every column is equally wide and the final cell sits in the rightmost column. Since each view type gets its own measured size, the last item may be narrower or sit in an earlier column. I'll take the largest `right` across all `itemRects`, still clamped to at least `getViewportWidth()`, so the horizontal scroll range is never negative. I'll keep height from the last item's bottom for now, since rows appear to stack downward. A per-item maximum for height would be the same idea if row heights ever vary.

The tests I'd want:
- A 2×3 and a 3×2 grid with distinct item sizes, asserting each item's rect row and column.
- The set of views laid out after scrolling to the middle.
- Padding on all sides, checking the viewport rect's edges.
- An incomplete last row whose final item is not rightmost, checking that the horizontal scroll range reaches the widest item.